In AdBannerHelper.loadAdConfig, a few names and values are hard to read. The Context parameter is called "base", the preferences mode is passed as a bare 0, and the parsed "status" field is held in a variable called "success". A reader has to stop and work out what each one means. The method should read clearly while behaving exactly as it does now.

loadAdConfig first resets the AppNext and fb ids to "NA". It then reads "responseString" from the "AuthPref" shared preferences and parses it as JSON. It applies the first element of "result" only when "status" equals 200. Three names get in the way. The parameter "base" suggests a base context in a wrapper, but any Context works here. The literal 0 hides that the mode is private. The int named "success" holds an HTTP-like status code, not a boolean outcome, so "200 == success" reads oddly. I'm renaming the parameter to "context" and the variable to "status", and replacing 0 with Context.MODE_PRIVATE. That constant's value is 0, so the preferences file and its mode stay the same.

This is a behaviour-neutral cleanup. I'm leaving the reset-first ordering, the empty-string fallback that lands in the reset branch, and the first-element-only read as they are. The parameter is local, so callers are unaffected. Any later uses of "base" or "success" inside the method still need a look so they get renamed too. A test should confirm that status 200 still applies the ids, and that other statuses or an empty saved response still leave the AppNext and fb ids at "NA".